The fitness test dialog forgets which step or page the user was on when it is recreated, for example after rotating the device or after the process is restored. The user lands back on the first page. The dialog should come back on the page the user had reached.

TestFitnessFragmentNew is a DialogFragment that keeps the current page in a plain int field, position, which starts at 0. The fragment system recreates the dialog on configuration changes, and it restores it after process death. In both cases a new instance is built and the field resets to 0, so the pager probably goes back to the first page. Nothing currently saves that value. I will write position into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, keeping the current value as the default.

I am choosing the saved-state Bundle over fragment arguments or a ViewModel. A ViewModel alone would not survive process death, and arguments are meant for the caller's input, not for live state. Restoring in onCreate means the value is set before the view and the pager adapter are built. I still need to check that the view setup actually applies position to the pager, and that page changes keep the field current. A test should recreate the fragment after moving to a later page and confirm the pager shows that same page.